ActivityFoodSafetyIntroBinding in the training module has a constructor and getRoot(), but it gives no static way to build a binding from an already-inflated view. Callers that hold the root view of the food safety intro layout cannot get a binding with the action button, content and title rows, image, toolbar, loading indicator and non-loading group wired up. The usual view-binding entry point is wanted: bind(View) should find each of those views by id and return a ready binding. If a required view is missing, it should fail with an error that names that view's resource id instead of failing in some vague way later.

Right now the class holds the root ConstraintLayout and the child view references, and it exposes getRoot(), but nothing assembles it from a View. Other bindings in the project are getting the same static bind(View). Several of them also get inflate overloads, but the one I need here is bind. So this class should follow the same shape and error behaviour as ItemErrorRowBinding, ActivityHelpCenterScreensBinding and the rest.

I'll copy their pattern. A labelled block, missingId, looks up each id in turn with ViewBindings.findChildViewById. A local int id tracks the current lookup. On the first null I break out of the block and throw NullPointerException with "Missing required view with ID: " and rootView.getResources().getResourceName(id). I prefer this to chained null checks that each build their own message, because the message and the throw stay in one place. The order of lookups matches the constructor's argument order: food_safety_intro_actions (Button), food_safety_intro_content (TMRow), food_safety_intro_image (ImageView), food_safety_intro_title (TMRow), food_safety_intro_toolbar (Toolbar), food_safety_loading (GenericLoading), and food_safety_non_loading_components (Group). At the end I cast the root to ConstraintLayout.

This needs imports for ViewBindings and the module's R. I still need to check that Button, TMRow, Toolbar, GenericLoading, Group and ConstraintLayout are already imported in the file. I also need to confirm that the constructor's parameter order matches what I pass.

One edge case: a root that isn't a ConstraintLayout will throw ClassCastException, which is expected. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one child and check that the exception message names that child's resource id, and that the first missing id in order is the one reported.